The map's y slider gets wrong bounds after the view is moved, because the vertical axis is flipped and its minimum and maximum come out swapped. When the map has no width or no height, the slider setup also breaks. Both sliders should always span the visible area plus margin, and degenerate ranges should be handled gracefully.

Right now the slider update sets xSlider's min and max from xMinProperty and xMaxProperty, padded by twice the range and shifted by movedBy. For ySlider it negates the y bounds back to geo orientation first. The problem is that it negates yMin to get the minimum and yMax to get the maximum. Negation flips the order, so -yMax is the smaller value and -yMin the larger. The current code can therefore give the slider a min that is greater than its max, or a span much narrower than intended. The fix is to take -yMax as the base of the minimum and -yMin as the base of the maximum, keeping the same padding and shift. I don't want to touch the sign convention elsewhere, because other code probably depends on the negated y properties.

The second problem is the major tick unit, which is set to range/20. When an axis has zero range this sets the unit to zero, and the slider requires it to stay above zero. I'll skip the update for that axis, so it keeps its previous unit, rather than clamping to an arbitrary epsilon. A test should check that ySlider's min is at most its max after a move, and that a map with zero width or height updates without error.